The stream implementation marks its required logo parameters with an odd, unclear annotation that tells neither callers nor lint that these arguments must not be null. Passing a null bitmap to `addImageLogo` still fails deep inside with a `NullPointerException`, with no warning at the call site. The snapshot API also takes a generic frame callback whose method name says nothing about snapshots. The non-null requirement should be visible in the standard AndroidX way, and `takeSnapshot` should take the dedicated `SnapshotCallback` and deliver the bitmap through `onSnapshot`. The stream implementation also has to keep compiling against the reworked base class and the moved JPEG encoder.

Right now `VloudStreamImp` imports `annotation.Keep2` and puts it on `text` in `addTextLogo`, and on both `logoFilePath` and `logoBuffer` in `addImageLogo` and `addImageLogoScaled`. It is unclear what that annotation means, and it gives no nullness hint. That matters here: `addImageLogo` calls `logoBuffer.getWidth()` and `getHeight()` before passing them on as the target size. A null bitmap therefore throws before any other work happens. The abstract `VloudStream` now uses `androidx.annotation.NonNull` on the same parameters, so the overrides should say the same thing. I am switching the import and each parameter to `@NonNull`.

`@NonNull` is only a compile-time and lint hint. It adds no runtime check. Behaviour for a caller who passes null anyway stays as it is today: it still throws at the first dereference. I am not adding explicit checks, because the goal is to document the contract and match the base class, not to change failure behaviour.

On snapshots, the field `snapshotListener` and the `takeSnapshot` parameter are typed `FrameCallback`. The sink calls `onResult(bitmap)` after encoding the frame with `JpegEncoder.encode(videoFrame, 100)` and decoding it with `BitmapFactory`. I am retyping both the field and the parameter to `SnapshotCallback` and calling `onSnapshot(bitmap)`. The one-shot logic stays as it is: each call replaces the callback and re-arms `snapshotPending`, the sink is attached once, and only the first frame after arming is delivered. The encoder now lives in the `imaging` package, so the import moves from `helper.JpegEncoder` to `imaging.JpegEncoder`. The `helper` imports for `LocalAudioSinkManager` and `StreamObserverProxy` stay unchanged.

The base class changes more than annotations. It drops `stopLocalAudio()` and `stop()` and declares abstract `startStatusReporting()` and `stopStatusReporting()`. This class will not compile until it implements the two new methods. That still needs a look elsewhere in the file. Any `@Override` on the dropped methods would also fail, so I need to check for those too. Callers of `takeSnapshot` elsewhere in the project will probably need to pass the new callback type.

Tests should pin down several things. `takeSnapshot` must deliver exactly one bitmap through `onSnapshot` per call, even when several frames arrive. Calling it twice must deliver to the second callback only. The delivered bitmap's dimensions must match the frame. The logo overrides must still compile against the base signatures. A build with lint should flag a null literal passed to `addImageLogo`.